The Either helpers in com.torritro.folderfan.common refer to the Either type and its left/right builders by unclear names such as l.b.a.a and a_4.a. These references, and the comments that repeat them, should use the real org.funktionale.either.Either API, so the code reads clearly and resolves against that library.

Right now ErrorToEitherObservable.apply checks that the throwable is not null, then returns Observable.just(l.b.a.a.a_4.a(throwable)). Its doc comment also speaks of an "a_4.a item". Sibling classes use the same names: ErrorToEitherFlowable, LeftObservableWrapper, the RightMapper classes with a_4.b and l.b.a.a.c_2, and EitherRxKt, which calls it.e where fold is meant. The existing intrinsics message in LeftObservableWrapper already spells out "Either.left(it)", so a_4.a is plainly Either.Companion.left and a_4.b is Either.Companion.right. I switch each call to org.funktionale.either.Either.Companion.left or right and rewrite the comments to match. I use fully qualified names rather than adding imports, to keep the edit mechanical across files. Behaviour stays the same. The error still becomes one left item and the stream then completes. Other files probably still need the same sweep. A test should pin down that an upstream error produces exactly one Either.left holding that throwable, followed by completion.